The spinner setup in the NFC settings screen uses names that hide what each piece is for. The five adapters are numbered (adapter, adapter1 … adapter4). The connection listener is called selectStructure, though it has nothing to do with a structure. The baudrate listener breaks the camelCase used by its neighbours. Anyone reading or changing which spinner gets which adapter or listener has to trace array arguments to work out the pairing. The names should say which spinner each adapter and listener serves, and behaviour must stay exactly as it is.

Right now the NFC activity builds five ArrayAdapters over the connection, baudrate, port, productmode and board_type arrays, all with android.R.layout.simple_dropdown_item_1line. It sets them on spr_connection, spr_baudrate, spr_port, spr_productmode and spr_board_type, then attaches one OnItemSelectedListener to each spinner. The adapters are called adapter, adapter1, adapter2, adapter3 and adapter4, so the only way to confirm that spr_productmode gets the productmode adapter is to count. The connection listener is selectStructure, a name that points nowhere. The baudrate one is selectbaudrate, while the other three already read selectPort, selectProductMode and selectBoardType.

The fix is purely a rename. The adapters become connectionAdapter, baudrateAdapter, portAdapter, productModeAdapter and boardTypeAdapter. The two odd listeners become selectConnection and selectBaudrate, matching the existing pattern. I'm keeping each local's type and constructor arguments, the order of setAdapter calls and the listener bodies exactly as they are. The comment above the adapters says each adapter wraps the same array its listener indexes, so position i maps to the shown entry. That invariant is what the new names should make visible at a glance, and it must not be disturbed. The comment about the spinner reporting its initial position once stays accurate, because nothing about when listeners attach changes.

I'm deliberately not taking the chance to switch the raw ArrayAdapter to ArrayAdapter<String>, as the main activity's version does. I'm also not folding the five blocks into a helper. Either would widen a naming cleanup into something that needs a closer look. Keeping it to identifiers means the compiler alone confirms nothing else moved.

The same sweep touches neighbouring files. In the main activity, adapter_productmode_connection and adapter_product_baudrate become adapter_connection and adapter_baudrate, since neither is about product mode. In NfcService, the bytesToAscii parameter dateLen becomes dataLen. In the reader activity, getI3DdInfo becomes getI3dInfo along with both of its call sites. All of these are local or private identifiers; getI3dInfo is private. A project-wide search for the old names should still come back empty, in case anything outside these methods referred to them.

There is no behaviour to test beyond what already exists. A build that compiles shows every reference was renamed. A quick manual check of the settings screen should confirm it. Each spinner should still list its own values and restore the stored selection. Picking an entry in the connection and baudrate spinners should still write the expected preference, for example session_baudrate for the baudrate spinner.